The Launcher and TrunkTest each build their own simulated JPush "notification opened" broadcast, and the two copies have drifted apart. TrunkTest hard-codes the package category and concatenates the JSON extras by hand, so a value containing a quote would break it. Tests and the launcher should simulate a tapped push in one consistent, correctly encoded way.

Right now Launcher sends an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED. It takes the category from the application's package name and builds EXTRA_EXTRA with JSONObject, holding the push type and the launcher.push.value property. TrunkTest.tapPush does the same job, but it hard-codes "com.gaj100.app.android" and splices type and value into a string literal. A value containing a quote or backslash would produce malformed JSON there. Both are test harness code that share TestServer already, so TestServer is the natural home for a single tapPush(type, value). Launcher and TrunkTest would call it and no longer need the JPush import themselves.

The shared helper uses JSONObject, so escaping is correct, and it reads the package name at runtime. JSONObject.put declares JSONException, which Launcher's surrounding code probably absorbed in some other way. TrunkTest's private helper would now have to handle it, so the shared method wraps it in an IllegalStateException. Launcher then loses its org.json import. TrunkTest keeps its own idle and assertion steps. Other callers of the inline broadcast probably exist too and still need a look. A test should check that a value with a quote reaches the receiver intact.